The message list fragment keeps its host activity in a field called `activity3`, a name that says nothing about what it holds. It is used for the adapter, theming, loading, deleting and opening conversations, so every reader has to work out what it is. Please give it a name that says it is the `MessageActivity`, and drop the casts that only restate a type the compiler already knows. The fragment's behaviour must not change at all. This is purely about making the class easier to read and maintain.

The fragment stores its host in a private field, `activity3`, typed as `MessageActivity`. `onCreateView` fills it by casting the inherited `activity` reference. After that, the field is used everywhere the fragment needs the concrete host. It builds the `MessageAdapter`, resolves the `main_color_2` theme attribute for the footer background, and serves as the context for `MessageApi.hasNewMessages`, `clearMessages` and `loadMessages`. It also starts `TalkActivity`, calls `updateTabBadge` with the item's unread count, and is passed to `DialogFactory.showDialog`. The numeric suffix hints at some sequence of activities that doesn't exist in this class. With the base class already holding a field called `activity`, a reader has to stop and check how the two differ.

I'll rename the field to `messageActivity`. It names the type it holds and reads naturally next to the inherited `activity`. I'm keeping the typed field rather than casting `activity` at each call site. `updateTabBadge` and the adapter constructor need the concrete type, and scattering casts through the callbacks would be noisier than one cast at creation. The assignment stays in `onCreateView`, in the same place as before. So when the field gets its value, and what value it gets, do not change.

While I'm touching these lines, I'll drop two casts that add nothing. In `handleItemClick`, `item` is already declared as `MessageItem`, so `((MessageItem) item).puid` is the same as `item.puid`. In `initViews`, `loadMoreFooter` is declared as `LoadMoreFooterView` and gets its value from `recyclerView.getLoadMoreFooterView()`. That assignment only compiles without the cast if `HPRecyclerView` declares that return type, so I still need to look at that method. If it returns a plain `View`, the cast has to stay. The cast in the delete-confirm path, `((MessageItem) adapter.getItemData(selectedPosition))`, I'm leaving alone. `getItemData` probably returns something more general than `MessageItem`, so that cast may be doing real work.

Nothing here should change what the fragment does at runtime. The same object goes to the same calls in the same order. The cast in `onCreateView` still happens at the same moment, so a host that isn't a `MessageActivity` fails the same way it did before. The load-more logic in the listener is untouched: it sets `LOADING`, and then either calls `hasNewMessages` when `total > 0` or sets `THE_END`. The same goes for the comments around `selectedPosition` and the dialog builder.

The field is private, so the rename can't break other classes. The only thing to confirm is that no reference to `activity3` remains anywhere in this file. An IDE rename, or a build after a search, will catch any I miss. No other file has to change. Since the rename and the cast cleanup are both compile-time only, the compiler is the main check that I've covered every use.

No new test is needed to pin this down, because the fragment's behaviour stays the same. What existing tests or a manual run should still confirm is that the list loads its first page and that pull-to-refresh and load-more still reach the API. Tapping a row should open the talk screen with the right `puid`, nickname and system flag, and update the tab badge. Long-press delete should still show the dialog and clear the selected conversation. The footer should still take its background colour from the themed `main_color_2` resource.